The game-over screen in GameThread hardcodes 128 for the screen width and height when it places the winner, "je vitez!" and score lines. The rest of the code also hardcodes the 128×128 screen size. The winner text should be centred from the canvas's own declared screen dimensions, so a change in screen size does not leave it misplaced.

Right now the winning message block in GameThread computes every position as 128 / 2, with a comment saying the canvas is assumed to be 128 by 128. BoardCanvas already declares SCREEN_W and SCREEN_H and sizes its off-screen buffer to match them. HumanPlayer's 60×60 picker box is being moved onto those same constants. If this screen keeps its literal 128s, it drifts the moment the constants change. I'll replace the literals with BoardCanvas.SCREEN_W / 2 and BoardCanvas.SCREEN_H / 2. The fontHeight-based vertical offsets and the BASELINE | HCENTER anchors stay exactly as they are, and the stale comment goes.

Using the shared static constants is better than reading the canvas's getWidth/getHeight. Drawing goes into the fixed-size buffer, not onto the device surface, so the buffer size is what counts. At 128×128 the output should be pixel-identical, and a check should confirm that the three lines land at the same coordinates as before. BoardCanvas.paint still centres the buffer at a literal 64,64, and that probably needs a look separately.